Several test classes each keep their own private copies of the helpers that read a view's text and the latest toast. WithdrawTest, RechargeTest, TermInvestmentTest and the loan test base each have a slightly different version. Tests should share one behaviour for these helpers so they stay consistent and new tests don't copy them again.

In WithdrawTest, a private text(Object, int) helper checks whether the parent is a View or casts it to GetMoneyActivity, then reads the TextView's text. A private toast() helper returns "" when ShadowToast has no latest toast, and otherwise the text of tv_toast. RechargeTest carries nearly the same pair. TermInvestmentTest's toast() returns null instead of "". LoanTestCase's toast() has no null guard at all. These copies drift apart, and the difference in what they return before any toast is the real risk, because a waitFor comparing against a message behaves differently from class to class.

I'm moving toast(), typed overloads text(Activity, int) and text(View, int), and texts() into AppTestCase as protected static methods. Base toast() will return "" before any toast. WithdrawTest then loses its copies and the TextView, Toast and ShadowToast imports. The View import stays because other code in the class may still use it. Typed overloads replace the Object check, so the GetMoneyActivity cast goes away. The existing WithdrawTest tests should still pass unchanged against the shared helpers, and that is what pins this down.